Several shared static fields on GameScreen have names that say nothing about what they hold, or the wrong thing. The opened-chest record is called layoutTable, the dropped-goods vector is listC, and the vector of map items is bullets. Tests and game code that read these are hard to follow and easy to misread. The fields should be renamed to say what they hold, and every caller and test updated to match, with no change in behaviour.

Today Item appends a {levelId, offsetX, offsetY} entry to GameScreen.layoutTable each time a chest is opened, and MapRenderer.isNotCollected checks that table so collected chests don't respawn. The drops go into listC, and chests, scrolls and gold are kept in bullets. The collect test asserts against those names, so anyone reading "layoutTable.length == chests" or "bullets.size() == 0" has to already know the mapping. I'll rename them to collected, pickups and items. While I'm at it I'll also rename the neighbouring tables whose roles are clear from their callers: mapA to actorStats, damageTable to goodsTable, mapC to dropGoods, mapD to dropChances, and costTable to startSlots.

This is a pure rename, so I won't touch any logic. Every reference has to move together, because a missed one won't compile. That covers Item, MapRenderer.loadObjects, the cleanup that nulls these fields, FightTest's drop-table test, comments that mention the old names, and probably other files that still need a grep. The collect test needs no new assertions. Its existing checks already pin the behaviour: one chest recorded as {2, 4, 15}, one pickup dropped and then consumed, and no items coming back after revisiting room 2. If those pass under the new names, the rename is behaviour-preserving.